The build-info logger assembles its metadata through helpers with unclear names: a pair type called `h`, map builders on `i0`, and a list factory borrowed from a dialog library's utilities. Nobody can tell what these calls do without digging, and the logger depends on a UI library for something trivial. I want the logger to use clearly named standard Kotlin collection and pair utilities. The metadata it produces, including its key order and overwrite rules, must stay exactly the same.

Today `getMetadata` takes a pair-like value from `q0.x(sharedPreferences)` and builds a list of `h` pairs for `build_variant` and `build_type`. When the preference value is present, it adds an `auth_method` entry using `authMethodUsed.c()`. The list comes from `com.afollestad.materialdialogs.utils.b.x0`. If the base metadata is empty, it calls `i0.N0(entries)`. Otherwise it copies the base map into a `LinkedHashMap` and merges the entries with `i0.L0(entries, combinedMetadata)`. None of these names says what it does, so I am swapping them for the Kotlin stdlib equivalents: `Pair`, `CollectionsKt.mutableListOf`, `MapsKt.toMap`, `MapsKt.putAll` and `getSecond()`.

The main risk is matching each call correctly. `c()` has to be the second component, since the auth provider is the pair's value. `mutableListOf` must give a list that still accepts the later `add`. `MapsKt.putAll` takes the map first and the entries second, the reverse of the current call, and it has to keep insertion order and let these entries overwrite base keys. `toMap` must also keep insertion order. The return type of `q0.x` probably needs to be typed as `Pair`; I'll check that it compiles, and `q0.x` itself stays as it is. The only file I'm changing is the logger, but I'll confirm that nothing else used the dialog-library helper here. A test should check three cases: the two fixed keys always appear, `auth_method` appears only when the preference yields a value, and in a merge these entries override matching base keys while keeping the base key order.